Tapping Spin during the short pause between free spins starts the next free spin without using one up, so the bonus can run longer than it should. Only the automatic start after the pause counts the spin down. Every free spin should use up exactly one from the remaining count, however it is started, and bonus mode should end once the last one has been played.

Right now tickCollect counts free spins down itself. When collectTimer runs out in gameState 2, subState 5, it clears collectPending, decrements gambleStake (clamped at 0), starts the big-win banner and calls onSpinPressed. onSpinPressed also accepts gameState 2, subState 5, and while bonusMode is set it takes no stake and does nothing with gambleStake. So a spin tapped during that pause goes straight into onSpinPressed and skips the decrement. Because gambleStake then does not fall for that spin, bonusMode, which is cleared only when gambleStake reaches 0, is not cleared by it either.

I want the count to live where every path passes: the branch in onSpinPressed that runs instead of taking the stake when bonusMode is set. It decrements gambleStake there, with the same clamp at 0. tickCollect stops decrementing so the timed path does not count twice. The existing check that clears bonusMode at 0 comes right after, so the last free spin is still free and bonusMode then clears as before. I'll update the comments in both places. I still need to check whether a tap leaves collectPending set, because a stale timer could fire a second spin. A test should land the scatter, tap Spin in each pause, confirm gambleStake reads 2, 1 and 0 after each tap, and confirm bonusMode is off at the end.